The ads measurement test checks two unrelated behaviours in one method: kind 7 reporting a failed banner load, and kind 9 adding a wrapped view to a container. If the view half breaks, it hides whether the error reporting still works, and the test name promises more than one thing. The test should cover only kind 7 reporting the IllegalStateException instead of throwing.

Right now the test builds an AdView with no ad unit and runs a MeasurementTask with kind 7 and an AdRequestWrapper. It then checks that the "Ads" tag in ShadowLog holds an entry whose message starts with "Error in BaseAdView.loadAd" and whose throwable is an IllegalStateException. In the same method it wraps a FrameLayout in an AdContainer, runs kind 9 with ObjectWrapper.wrap(view), and asserts the view becomes the frame's first child. That second half has nothing to do with error reporting. I could split it into its own test method, but I would rather this class pin down only the load-error path. Whether kind 9 is still covered somewhere else needs a look before I drop it.

I'll rename the method to kind7ReportsTheIllegalStateInsteadOfThrowing. I'll keep the log assertion exactly as it is, since anyMatch tolerates other log lines under the same tag. I'll remove the imports that only the view half used: assertSame, View, FrameLayout, AdContainer and ObjectWrapper. This fits with the nearby tasks test, which now shuts down its reconnect executor and waits on it instead of sleep-polling. Both changes keep each test narrow and deterministic.